Several of our Robolectric test classes each keep their own copy of the lookup that finds the screen the navigation host currently shows, and some inline it. This duplication is noisy and easy to get wrong. Every test should share a single lookup instead.

Today BluetoothTest, SettingsTest and ScanResultsTest each declare an identical private static helper. It asks the activity's support fragment manager for the fragment at R.id.nav_host_fragment and returns its child manager's primary navigation fragment. HistoryTest, SpeedTest, ScanTest and GuideTest write the same chain inline. ScanTest even casts to ScanFragment along the way. All of these subclass AppTest, so the natural home for the lookup is a protected static method on AppTest, next to idleFor.

I keep the helper's name so the three classes that already call it by that name compile unchanged once their private copies go. AppTest then needs the androidx Fragment import, and the subclasses that no longer mention Fragment drop theirs. ScanTest can stop importing ScanFragment because it only needs requireView. The method is protected so that test subclasses can use it. The existing tests already exercise it, so what matters is that every caller still resolves the same fragment and the suites still pass.